The feedback parts for translate, rotate and child-translate still cast values that the APIs already return with the right type. This includes viewer adapter lookups, the part model of a ClippedItemPart, a group part's visual, and the transform provider's value. These casts clutter the code, trigger redundant-cast warnings, and hide where type safety truly comes from. Remove them without changing behaviour.

In TranslateFeedbackPart I cast getViewer().getAdapter(DualPartModel.class) to DualPartModel and getRoot().getViewer().getAdapter(CreationModel.class) to CreationModel. I also cast ((ClippedItemPart) part).getModel() to ClippingMask. Probably getAdapter is generic on its Class argument and ClippedItemPart's model type is already bound to ClippingMask, so these casts do nothing at runtime and only produce warnings. I'd rather drop them than suppress the warnings, because the typed signatures are the real guarantee.

The same cleanup applies to UserWidgetFeedbackPart's CreationModel lookup and to the AffineTransform casts on transformProvider.get() in ChildTranslateFeedbackPart and RotateFeedbackPart. In ItemTranslateFeedbackPart I'd drop the PickableGroup casts on the GroupPart visual and its now-unused import. The precondition in each case is that the declared return type already matches. I still need to check that transformProvider is typed to AffineTransform and that GroupPart's visual exposes getTransforms(). Otherwise the code won't compile rather than fail silently. Behaviour, including null checks on the adapters, stays the same. Existing feedback tests covering resize, border, rotation and translation should pass unchanged.